Service metadata converted from a metadata reply comes back without usable field entries. The fields map in the result does not hold proper FieldMetaData objects with their label and field type filled in. Callers need these field objects to look up a field's properties by name.

The conversion in ModelConverter picks a value by the target field type. Permissions gets special handling: when the target is Permissions and the value is a Map, it creates a Permissions and calls populateObject. FieldMetaData has no such branch. So a raw Map that should become FieldMetaData stays unconverted and result is left unset, and the "fields" entries in ServiceMetaData never become real FieldMetaData objects. I could copy the Permissions approach with populateObject. But RESTConnector.metaData already reads the fields of a metadata reply a certain way, and I want this path to match it. So I serialize the map with APISerializer and deserialize it to FieldMetaData with APIDeserializer.

The new branch runs only when the target type is assignable to FieldMetaData and the value is a Map. Anything else falls through as before. I need imports for FieldMetaData, APISerializer and APIDeserializer. A test should call convertToServiceMetaData on a reply with one field, "sequence", having label "Seq" and fieldType "int". It should then check that getFieldType and getLabel return those values.